When the home screen refreshes its dock and page icons from the stored `transDock` value, it calls transparency methods on the icon views. Those views now expose label-size and icon-size setters instead, so the refresh should use them, keeping the home screen building and working.

Right now the refresh loops over the dock icons and then over each page's icons. For each `DraggableAppView`, when `transDock` is below 10.0f it calls `applyTransparency`. Otherwise, if the view is a `FolderIcon`, it calls `applyFolderTransparency`. The view classes are probably changing in other files so that these entry points become `setLabelSize` on `DraggableAppView` and `setIconSize` on `FolderIcon`. If so, the old calls would stop compiling or would reach the wrong behaviour. I'm keeping the branch structure, the threshold and the `FolderIcon` type check exactly as they are, and only swapping the method names in both loops so dock and page icons stay consistent.

The name `transDock` no longer matches what the value means, but I'm leaving it alone to keep this change narrow. I still need to check that both setters take a float, and that values at or above 10.0f on a plain non-folder icon are still skipped, as they are now. A test should check that values below the threshold set label size on every dock and page icon, and that larger values resize only folder icons.